In the single-wish chart screen, tapping the next-week or previous-week arrow does not update the week title to the week being shown. The title keeps showing the week the user just left. The title should always name the week whose chart data is on screen, so users are not misled about which week they are viewing.

At present, the nextTime and preTime click handlers call refreshChartUnitTitle with selectedTimeMillis right away, inside the click. Only after a 250 ms postDelayed do they compute the new time (plus or minus 7 * 86400 * 1000L), request data through calChartData, and assign selectedTimeMillis. So the title is drawn from the old timestamp, and the heading shows the previous week while the chart moves to the new one. After the next tap, the title catches up by exactly one step, which is why it always looks one week behind.

The fix is to move the title refresh into the delayed block and pass it the freshly computed time. The other option is to add or subtract a week before refreshing at tap time, but that would repeat the offset math. It also would not line the title up with the data request. Keeping everything in the runnable means one value drives the title, the data and selectedTimeMillis. Two quick taps within 250 ms still each read selectedTimeMillis when their runnable runs, so each one advances one week. A test should check that after tapping next, the title matches the week of selectedTimeMillis plus seven days, and the same for previous.